The chat screen tests rely on whatever model an earlier test left in the shared settings store, so they have to guess the current model from the screen. Each test should instead start from a clean state, with the default model selected, so results stay predictable whatever order the tests run in.

Right now `theModelPickerOffersTheRelaysModelsAndTheChosenOneAnswers` finds the current model by scanning `ChatModel.entries` for whichever label is on screen. It then picks either GROK or GPT_5_4 depending on that. The local-model test scans the same way. This is only needed because the settings store carries over between tests. Other test files have the same workarounds: ChatInputBarTest forces GPT_5_5 off the main looper, and ChatToolsTest turns web search back off after it runs. Now that the store probably starts fresh for each test, those workarounds can go.

I'll set `current` to `ChatModel.DEFAULT` and always pick GROK. This assumes DEFAULT is not GROK, which is worth checking. I'm choosing the fixed default over scanning the labels because the scan hides leaks from earlier tests instead of exposing them. The tests should pin down that a fresh sign-in shows the default model's label on the pill. After switching, the chosen model should be the one that answers.